After posting a comment on the reviews screen, things go wrong in two ways. If the comment is held for moderation, the pending state never clears. If the comment is approved, the record rate is shown even when there is none, and it can be shown again later. Also, when picture loading fails, no reviews appear and the loading indicator stays up. Reviews should still show, without pictures.

Today `onCommentPosted` sets `isCommentOrRatingPending` to true when the comment status is "PENDING" and then shows the moderation notice. The flag stays set from then on. In the non-pending branch the flag is never cleared, and `view.showRecordRate(recordRate)` is called even if `recordRate` is null. Because the stored rate is never consumed, a later post can show it again. I'll clear the flag in both branches. The pending branch still shows the moderation message and does not show the stored rate. The approved branch shows the rate only when one exists, then nulls it so it is shown once. Whatever reads `isCommentOrRatingPending` elsewhere probably needs a look to confirm that clearing it matches what it expects.

In `loadPictures`, the `onError` callback is empty, so `showReviews` never runs and loading stays on screen. Calling `showReviews(reviews, isSubmitClicked)` from `onError` shows the reviews without pictures. Tests should pin down the following. A pending comment leaves the flag false and never calls `showRecordRate`. An approved comment with a null rate skips it. A second approved post does not show the old rate again. A picture load error still shows the reviews.